In the VIP surprise screen, the tab bar shows the wrong text colours instead of the intended normal and selected colours. Also, scrolling the goods list can select the wrong tab near the end. Tabs should show the right colours and follow the scroll position.

`initTabTextColors` passes `R.color.c4_9B` and `R.color.c6_4a` straight into `TabLayout.setTabTextColors`. That method expects colour values, not resource IDs, so the IDs are read as ARGB ints and the tabs come out in arbitrary colours. I resolve both through `activity.getResources().getColor(...)` before passing them. This assumes `activity` is non-null whenever `initTabTextColors` runs, which I still need to check.

In the scroll listener, the loop walks every entry of `tabGoodIndexes` and keeps the last index `i` whose start position is at or before `firstVisibleItem`. The last entry is probably not a real tab start; it is likely a trailing boundary marking where the final tab's goods end. Once the list scrolls past it, `selectPosition` lands one past the last tab. I stop the loop at `size() - 1` so that entry can never be chosen. With a single entry, the loop does not run and `selectPosition` stays 0. I still need to confirm how `tabGoodIndexes` is built to be sure this bound is right. A test should check that scrolling to the bottom selects the last real tab, and that both tab states render with the resolved colours.